The player tests do not check how long the ad skip countdown really takes. The main ad test waits for the "Reklamı atlamak için 3" label and later for "Reklamı atla", so it would still pass if the skip were offered at once or much too late. The fallback test, where adSkipSeconds is the unparseable "yakında", only checks that the first label reads 10. The no-ad test presses back before the stream has even been requested. I want these tests to prove that the skip is offered after the configured number of seconds, and that the live stream is loading before the player is closed.

At the moment the ad is a silent 8 kHz, 8-bit mono PCM WAV built by `wav(seconds)`. The test waits for exact label strings and never relates them to elapsed time. How fast playback position moves under the test harness is probably not tied to wall time, so a test like this can only say that the labels appear in some order. That is the gap: the countdown length, and the 10-second default for a bad `adSkipSeconds`, are never actually checked.

To measure time I need the ad's progress to follow real time. I plan to change the WAV's format tag from 1 (PCM) to 6 (A-law) and leave the rest of the header as it is. That includes the 8000 sample rate, the 8000 byte rate, the block align of 1, 8 bits per sample, and a data size of `8000 * seconds`. Probably no audio renderer in this setup can decode A-law, so the player falls back to its own clock, and the ad then advances at wall-clock speed. I'm updating the doc comment to say this, because the odd format code would otherwise look like a mistake. I'm choosing this over making the fake audio output advance more realistically, because it needs only a one-field change in a test helper.

Next, I'm adding a helper on `PlayerActivity`, `skipOfferedAfter(seconds)`. It notes `SystemClock.uptimeMillis()` as its start point and uses `waitFor` until `seconds * 1000 - 300` ms have passed. It then asserts that the skip label still starts with "Reklamı atlamak için ". After that it waits until `seconds * 1000 + 300` ms and asserts that the label is exactly "Reklamı atla". The 300 ms margin on each side allows for the gap between the ad becoming ready and the helper's start point, and for the rate at which `waitFor` polls. Checking only the prefix before the deadline avoids pinning the exact digit, which could legitimately differ by one near the boundaries.

In the main ad test, the first wait now checks that `skipContainer` is shown, and the click-layer and banner visibility asserts stay. The opening `performClick` on the ad layer and the early skip click (which must leave `currentMediaItemIndex` at 0) stay before the timing check. The later wait for "Reklamı atla" becomes `skipOfferedAfter(3)`, followed by the existing checks that clicking moves to index 1 and swaps the overlays for the banner. In the fallback test, the exact "10" assertion becomes `skipOfferedAfter(10)`. That makes the test take about ten seconds, which I accept because it is the only place the default duration is checked end to end.

One edge case worries me. In the main test the helper's start point comes after the click-layer click and the early skip click, not at the moment the ad became ready. Those steps should be quick, but the lower margin has to cover them. I'll keep an eye on whether 300 ms is enough.

In the no-ad test, I'm adding a wait for a request to "/seg0.ts" before the toolbar's navigation button is pressed. That way `isFinishing` is checked on a player that has actually started fetching the live stream, rather than one torn down before loading. The tests should pin down three things: the skip is not offered early, it is offered shortly after the configured or default duration, and the stream is loading before teardown.